The web pay activity can crash with a null pointer when it closes without any web params, because the exit animation reads extInfo unconditionally. Separately, the bridge's user-interface-disabled call can make the title back button clickable again even though back is disabled. Both should behave correctly.

applyExitAnimation reads webParams.extInfo straight away. If the activity was started without a DidipayWebParams extra, for example in a test or a bad launch, webParams is probably null, and finishing throws. I can simply guard on webParams before touching extInfo. That keeps the existing branch for a null extInfo, so the fallback behaviour stays the same. Filling in a default params object would hide a misuse and touch more code.

In the setUserinterfaceDisabled bridge handler, closeDisabled == 1 makes titleBackView unclickable. Any other value turns it clickable with no condition, which overrides an earlier backDisabled == 1 decision. I should re-enable it only when backDisabled != 1. Tests should cover finishing with null params without a crash, and backDisabled=1 with closeDisabled=0 leaving the back view unclickable. The new page-SDK Robolectric tests only read the intent that would start this activity, and that intent always carries web params, so they do not run into the null case.